The recommend-talent list fragment reads its rows through a list accessor that no longer matches what its base list fragment provides, the same as sibling list fragments. Binding rows and updating follow state must read the same list that the base class renders. Otherwise the fragment breaks or shows stale data.

In this fragment, bindItemView takes the RecommendUserVO.Data for a position from getList() and fills the TalentViewHolder. The later follow-state handling also walks getList() to find and update the matching user. The sibling fragments built on the same list base classes are being moved to getList2(), so the base class probably now exposes its backing data under that name. getList() is probably gone or means something else. I could add a local getList() that forwards to it, but that hides the mismatch and drifts from the other fragments. Calling getList2() directly in both places keeps them all consistent.

The existing null check on localData stays. bindItemView still indexes the list by position without a null check. That relies on the adapter sizing itself from the same list, which I should confirm in the base class. Any other getList() callers in this fragment or elsewhere still need a search. A test should pin two things. A bound row shows the nickname of the item at that position. A follow-state change mutates the same item that the adapter then re-renders.